Three screens (local image search, local images, downloads) listen for the "local_image_delete" and "image_closed" broadcasts in a way any other app can reach, so an outside app can make them delete a file. Only broadcasts sent by this app itself should reach them.

In SearchLocalWxActivity, the receiver fileReceiver is registered with a plain registerReceiver call on a filter for "local_image_delete" and "image_closed". Nothing limits who may send these actions, so a broadcast from another package reaches the receiver just like one from inside the app. MyLocalWxImageActivity and MyDownloadActivity register the same two actions the same way, so I will change all three together. Each gets a short comment saying why.

From API 33, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps delivery inside the app. That constant does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. Older devices are unchanged by this. Moving to LocalBroadcastManager would also work, but it means changing every sender, and I would still need to look at how the senders build these intents. The flag needs no change on the sending side.

A test should confirm two things on API 33+. A broadcast the app sends itself must still delete the file and close the screen. The same action sent from another package must do nothing.